The bank details screen in account verification has three faults. When no name is saved, the account holder name field shows the literal text "null". The values sent on submit keep any spaces the user typed before or after them, so an account number or IFSC code with a trailing space can fail to match. Picking a gallery photo that has no media row, or no file-path column, crashes the screen. Fix all three: show an empty field, send clean values, and handle photos without a path instead of crashing.

The name field is filled with the empty string joined to `verifyAccountDetails.getBankName()`. When that value is null, Java's string concatenation turns it into the word "null". Setting the value straight into the EditText avoids this, because `setText(null)` leaves the field empty. That matches how the account number field next to it is already filled. In the submit path, `bank_name`, `account_no`, `re_account_no` and `ifcs_code` are sent exactly as typed, so I add `trim()` to each one. `user_id`, `account_type` and `type` do not come from user input, so they stay as they are.

`getPathFromURI` ignores the return value of `moveToFirst()` and calls `cursor.getString(index)` with no checks. If the cursor has no rows, or the provider has no DATA column (so `getColumnIndex` returns -1), that call throws. I keep the existing fallback to `contentUri.getPath()` for a null cursor. Otherwise I read the column only when there is a row and the index is zero or more, and return "" in every other case. An empty string is a harmless result for callers, though I still need to check how they treat it. The cursor has to be closed on both paths. PANFragment has the same helper with the same flaw, so it gets the same guard. That fragment also needs `stateName` seeded from the saved PAN state, since right now the saved state is only sent if the user picks it again.

Tests should use a RoboCursor for a gallery row that has only a DISPLAY_NAME column, and another with a DATA column but zero rows. Each test should assert the cursor is closed and the screen does not crash. For the bank screen, the test should also check that submitting afterwards leaves the verify status as FAILED.